In the coupon adapters, the code that splits a coupon's money string into a whole part and a decimal part uses terse names like s and ss. It is hard to see what each value holds. Rename these so the price-splitting logic reads clearly, and keep behaviour exactly the same.

DialogCouponListAdapter.convert splits item.money on "." into a list named s. It then iterates with forEachIndexed, calling each element ss. Index 0 goes to tv_price_left, index 1 goes to tv_price_right with a leading dot, and anything further is ignored. The names say nothing about what they hold. CouponListAdapter does the same split with the same s name, but it indexes directly: s[0], and s[1] only when size > 1. Renaming both to parts, and the loop element to part, makes the two adapters read alike and matches the existing comments about the left and right price pieces.

This is a pure rename, so no logic changes. A value without a dot still sets only the left text in the dialog adapter, and an empty string for the right in the list adapter. Extra dots are still ignored. I need to update every use inside each lambda and string template so that nothing still refers to s. Existing rendering checks should pass unchanged, for example that "12.50" gives "12" and ".50", and "12" gives "12".